The login screen and the activity it uses hand out user data through accessors whose names describe something else entirely: a city, a radar name and a satellite name. This makes the login, reporting and deposit code hard to read and easy to misuse. The names should say plainly that they give the login email, the user's pseudo and the password hash, with no change in behaviour.

Right now `LoginFragment` decides whether someone is logged in by checking that `activity.getCurrentCity()` is non-empty. That accessor actually returns `userEmail`. `showLoggedIn` then prints the name from `getRadarName()`, which returns the `currentZone` field. Elsewhere, `getSatelliteName()` returns `currentCode`, which is set to the password entry at login and cleared at logout. Nothing is broken, but every reader has to work out that "city" means email, "zone" means pseudo and "code" means password hash.

I am renaming the fields and the accessors themselves rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available to new code. The rename has to reach every caller together, or the build breaks. Besides this fragment, that means `SignalConfirmListener` (both `DeleteObservationTask` calls and the logged-in check) and `DepositFragment` (the `pseudo` value and `result[10]`). I also update this fragment's comments that refer to the old accessor names.

The return values stay exactly the same, so the empty-string test for "logged in" behaves as before. A test should check two things. First, an empty email leaves the layout in logged-out mode and a non-empty one switches it to logged-in. Second, the info text shows `nowconnected` followed by the stored pseudo.